The news home's channel list and pages now include a "媒体号" (media accounts) channel, placed after "地图" and before "热榜" and backed by the media fragment from the matrix module. The home test still expects only six channels, so it no longer matches what the app shows. Update it so it checks the full, correctly ordered set.

NewsHomeTest collects the channel titles and page fragment classes from the home screen. It removes "直播" from the titles and drops any page whose class name starts with "com.pelbelio". It then asserts exactly six titles, "要闻", "本地", "政声", "矩阵", "地图", "热榜", paired with TMNewsPageFragment, BannerSubMainFragment, PoliticalVoiceFragment, MatrixFragment, LocationMapFragment and HotListFragment. Since the home now shows a media channel, that exact-list comparison would fail. The media channel's package, com.ixnevex.matrixnum, starts with a different prefix than the one filtered out, so the test has to expect it rather than skip it.

I will insert "媒体号" between "地图" and "热榜" in the expected titles. I will also insert MediaFragment at the same position in the expected pages and import it from com.ixnevex.matrixnum.ui. Keeping both lists index-aligned pins down position as well as presence, so a misplaced tab would still fail. I am not loosening the check to a contains-style assertion, because order matters for what users see. The rest of the test, starting with the plain channel's first-page check, needs no change.